The ComposeRenderLambda constructors use opaque parameter names such as i, i2, i3 and str. This is a problem because the overloads take their ints in different orders. In one, the leading int becomes changedFlags and the trailing int picks the body. In another, the first of two trailing ints is changedFlags. A reader has to trace every assignment to learn which argument becomes the flags and which selects the switch body, and a swapped argument is easy to miss. The signatures should say which field each argument fills, and behaviour must stay exactly the same.

Today every ComposeRenderLambda constructor assigns fields from generic names. The five-argument overload stores i3 as switchId and i as changedFlags. The (int, Object, Object, int) overload stores the first int as changedFlags and the last as switchId. The (Object, Object, int, int) overload does the same with both ints trailing. The String/Modifier overload fixes switchId at 4 and takes changedFlags from its last int. The existing doc comments already warn about these orderings, which tells me the names alone cause confusion. The plainest fix is to name each parameter after the field it fills: changedFlags, switchId, and captured0 for the String. Then the signature documents itself.

I could reorder the parameters so every overload is consistent, or add factory methods with clearer names. Both would change call sites across the project and risk a quiet swap of two same-typed ints that the compiler would not catch. Renaming parameters changes neither the binary signature nor call sites, so it is purely a readability change. Some parameters are not assigned in their constructor body: i2 in the five-argument overload, and i in the String/Modifier overload. I leave those names alone rather than invent a meaning I cannot support, and the doc comments stay as they are. Sibling classes with the same kind of generic names probably deserve the same treatment so the pattern stays consistent.

Since no logic moves, a test only needs to pin down that each overload still routes its arguments to the same fields. It should check that the ArrayList overload yields switchId 23 with the int as changedFlags. It should check that the String/Modifier overload yields switchId 4 with the last int as changedFlags. It should also check that the int-first and Object-first four-argument overloads keep their opposite int orderings for changedFlags and switchId.